The PDF reader test reaches the thumbnail grid by calling performClick directly on the header's pager icon. It never checks that the TOC icon beside the pager brings the table of contents back. On a phone that icon sits inside the header too. The test should press these icons the way a user does and cover returning from the grid to the TOC, so a broken TOC button or toggle gets caught.

Right now the test calls performClick on pdf_header_pager. That skips whatever touch handling the header applies, and a real tap might not reach the icon in the same way. After the grid opens page 4, the test taps the surface to hide the header, so the path from the grid back to the TOC is never exercised. I will switch the pager press to AppHost.tap, which the test already uses for the surface, so it goes through the touch path. Then I will tap the TOC icon and wait with settleUntil until toc is shown and grid is not. That pins down the toggle in both directions.

The TOC icon has no id of its own that I am relying on. I will reach it as child index 2 of pdf_header_navigation_layout, which needs the ViewGroup import. That index is fragile and should be checked against the phone layout, since the claim is that the icon stays inside the header on a phone. The existing surface tap that hides the header still follows, now starting from the TOC view instead of the grid.